Several fields and locals in the word-correction game screen have names that say the wrong thing or nothing at all. `adLayout` holds the clue header (`R.id.clue_head`), not an ad. `loadingDialog` is the back-press confirmation dialog. `gameName` holds the question text. The sound pools are called `soundPool2` and `soundPool4`, and there are also `jhelper`, `dbHelperVy`, `mainCursorVy` and a parameter `sss`. These names mislead anyone reading or changing the screen. Each should say what it holds, and the comments that mention them should match. Game behaviour must not change at all.

In this activity, `adLayout` is bound to `R.id.clue_head`. It is shown or hidden around the download prompts and captured into a bitmap for sharing, and none of that involves an ad. `loadingDialog` is created only in the back-press path with the `back_pess` layout. It is dismissed when `backFlag == 1`, in the "no" handler and in `onDestroy`, so it never shows a loading state. `gameName` is filled from the `question` column and written into `questionText`. `soundPool2` loads `R.raw.win` and `soundPool4` loads `R.raw.wrong`. `showScoreDialog2` takes `sss` and prints it as the score. In the next-game panel, `jhelper` is a `NewGamesDb` and `dbHelperVy` is a `MoreGamesDb`, with `mainCursorVy` as its cursor.

The trouble is not a crash but misleading code. For example, the screenshot comment warns that a zero-sized `adLayout` makes `createBitmap` throw, so a reader might assume ad loading is involved when it is really the clue header. Likewise, `loadingDialog.dismiss()` before a second dialog looks like a progress indicator being cleared.

I'll rename in place:
- `adLayout` to `clueHeadLayout`
- `loadingDialog` to `backDialog`
- `gameName` to `questionWord`
- `soundPool2` to `winSound` and `soundPool4` to `wrongSound`, matching the existing `clickSound` and `coinSound`
- `jhelper` to `newGamesDb`, `dbHelperVy` to `moreGamesDb`, and `mainCursorVy` to `moreGamesCursor`
- `sss` to `score`

The sound setup suggests a bigger refactor, since four SoundPools of 5 streams each could become one pool holding all the clips. The next-game panel also repeats nearly the same query three times per helper. I'm not doing either now. Merging the pools changes stream limits and release order, and collapsing the queries changes structure. A pure rename can be checked by reading alone, and I want this change to carry no behaviour risk.

Every use of each name has to follow, including the ones inside anonymous listeners. That covers the back-dialog "no" handler, the `onDestroy` null and `isShowing` check, and the three visibility calls around the download and no-network alerts. Comments need the same care. The two notes that contrast the `appContext` helper with the activity-built helper each name one of them, and the `createBitmap` comment names the layout, so all three must be reworded or they will point at names that no longer exist. The fields have package-level access, so I still need to check whether any other class in the package reads them directly; if one does, it has to be updated too. The level screens probably get similar small renames of their own locals, but nothing here depends on them.

Edge cases are mostly about not changing anything by accident:
- `backDialog` is still checked for null in `onDestroy`, because it is only created when the back dialog actually opens.
- `winSoundId` still comes from `winSound.load` and is still played through `winSound`. I must not cross it with another pool, because SoundPool ids are only valid in the pool that issued them.
- The dismiss still happens before `backFlag` is reset.
- The clue header is still shown in setup and hidden in the download paths.

There is no behaviour to pin down with a new unit test. The real checks are:
- The project compiles with no leftover references to the old names.
- A manual pass hears the win sound on a correct answer.
- The back-press dialog opens and closes with "no", and the activity can be destroyed while it is showing.
- The share screenshot still captures the clue header.
- The next-game panel shows the same tiles for games 15 to 20 as before.